The fixed scene operation ids in BleUtils (RGB, warm/cool, RGBW, CCT intensity, RGB intensity) are exposed as Java-style getter functions. Kotlin callers should read them as plain properties, which is more idiomatic. The ids and their values stay the same.

Today BleUtils has five zero-argument functions, getRGBSceneOperationId, getWarmCoolSceneOperationId, getRgbWSceneOperationId, getCctIntensitySceneOperationId and getRgbIntensitySceneOperationId. Each returns a fixed number: 516, 513, 753, 759 and 760. One of them also has a stray blank line and odd spacing before its return type. In Kotlin these read better as read-only properties, and the comment already calls them fixed values. I turn each into a val with a getter that returns the same number. Java callers probably keep working, since a property getter compiles to the same get-prefixed names. The casing may differ, though: the RGB one becomes getRGBSceneOperationId, which is what it is today.

I could use const val for compile-time constants. But a plain val with a getter keeps the shape closest to the current functions and avoids changing how Java callers see them. Kotlin call sites elsewhere still use the get…() form, so every one of them needs to move to property access. A test should check that each property still returns its current number.